The line item base class still exposes its state through Java-style getter and setter functions: photos, page configurations, images and the rendering work id, plus the subtotal, total and unit price overrides. The price members no longer match the parent type, which now declares them as properties, so the class no longer compiles. Kotlin callers also have to write awkward get and set calls. The class's public surface should read as ordinary Kotlin properties, consistent with the parent type, while keeping the current values and live-list behaviour.

V2LineItem keeps photos, pageConfigurations, images and renderingWorkId as private constructor or body members. It wraps them in hand-written functions: getPageConfigurations and setPageConfigurations, getImages, getRenderingWorkId and setRenderingWorkId, and getPhotos. getPhotos and getImages return the backing lists typed as List, and their doc comments warn that the lists change with addPhoto, removePhoto, removeALlPhotos, addImage and clearImages. The price members are overridden as functions, getSubTotalPrice, getTotalPrice and getUnitPrice, returning null, null and 0.0. The parent type now declares subTotalPrice, totalPrice and unitPrice as properties, so these function overrides no longer match.

The simplest fix is to make the constructor parameters public and drop the wrappers. photos and images become public vals, pageConfigurations a public var, renderingWorkId a public var, and the prices become open override getter properties with the same return values. Java callers still see getPhotos, getImages and the other accessors, because Kotlin generates them. Only Kotlin call sites need to change to property syntax. I move the live-list doc comments onto the properties so the warning survives. I could keep private backing fields with custom getters typed as List. That preserves the narrower read-only type but brings back the boilerplate I'm removing.

Exposing the properties directly widens photos and images from List to MutableList, so callers can now mutate them without going through the add, remove and clear methods. I'm accepting that, but call sites still need a look for anything that relied on the narrower type. Subclasses that override getSubTotalPrice, getTotalPrice or getUnitPrice probably need to switch to property overrides as well. The image types are being aligned with the same parent hierarchy at the same time. ComponentImage moves isLocalImage and isRemoteImage to properties and makes remoteFileLocation public. SvgFileHolder moves mimeType and isLocalFileReady to functions. Each subclass must match whatever its base actually declares.

Tests should pin down three things. The photos and images properties must reflect later addPhoto, removePhoto, removeALlPhotos, addImage and clearImages calls. Setting pageConfigurations and renderingWorkId must round-trip. A bare line item must still report null subtotal, null total and a unit price of 0.0.